AppConfig no longer compiles: it assigns NetworkUtil.getNetworkType(...) straight to the String network field and returns it from the network getter, but that call no longer yields a String. The network type must still be reported as a string, both when the config is built and when it is read.

AppConfig fills its network field in the constructor from NetworkUtil.getNetworkType(context) when mContext is non-null. The getter returns the cached network value when mContext is null, and otherwise queries NetworkUtil.getNetworkType(mContext) again. Both places expect a String. The change in NetworkUtil, probably to a numeric or otherwise non-String return, breaks these two assignments.

I could change the field and the getter to the new type. That would ripple into every caller that reads network as text, so I would rather keep AppConfig's public shape and convert at the two call sites with String.valueOf. One edge case: if the return is an object that can be null, String.valueOf yields "null" rather than throwing. Whatever the backend expects for the network value still needs a check. A test should assert that the getter returns the string form of NetworkUtil's value with and without a context, and that the two paths agree.